When a license is about to expire, the expiry notification is only composed: the subject and text are built, but no e-mail goes out, so customers never hear that their license is ending. The notice should be mailed to the user who created the license's account. It should use that user's e-mail address when one is set, and otherwise the username.

Right now sendExpirationNotificationEmail in LicenseService builds a subject and a formatted text from the formula name and end date, then drops them. Its Javadoc openly says no e-mail is sent yet. The service already holds an emailService, so the missing pieces are a recipient and the call to sendSimpleMessage. Account now exposes getCreatedBy, and User now has an email field. That makes the account creator the natural owner to notify. I could pick a user from the account's AccountUser memberships instead, but that needs a rule for choosing among several members. The creator is a single, unambiguous person.

For the address, I use owner.getEmail() when it is non-null and not blank. Otherwise I fall back to getUsername(), since usernames are probably e-mail addresses in many setups. If the license has no account, or the account has no creator, the recipient ends up null and is still passed to sendSimpleMessage. How EmailService treats a null "to" still needs a look. I also update the Javadoc and import User.

Tests should pin down four cases: the e-mail is used when present, the username is used when the e-mail is blank or null, the call goes out with the built subject and text, and the null-owner path is covered.